View-ID references in the binding classes and the fragments and activities that use them go through nested classes such as `R.LifeViewIds` and `R.ViewIds`. They should use the standard `R.id` location, so that view lookups are consistent across modules and resolve the same way everywhere.

Right now `BlueberryFragment_ViewBinding` passes ids like `R.LifeViewIds.rcv_blueberry`, `R.LifeViewIds.uiv_blueberry_list` and `R.LifeViewIds.loadView` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `BlueberryFragment` use the same nested class. So does its adapter's `convert`, through calls like `setViewVisible`, `setUamaImage` and `setText`. Other bindings use `R.ViewIds` instead. Why these ids ended up under differently named nested classes is unclear. Pointing everything at `R.id` removes the inconsistency. I'm renaming the references rather than adding aliases or wrapper classes, because the ids themselves stay the same. Only the class that qualifies them changes.

The binding and the annotated class have to move together, or the fragment and its generated binding would refer to different places. In `MineAddressActivity_ViewBinding` the load view's id is qualified with `com.belvabex.update.R`. I keep that package and change only the nested class. Other files still probably use the old names, so I need to search for every `ViewIds` reference. A test should inflate each layout, bind it, and confirm that no required-view exception is thrown.